The withdrawal tests drive the screens by calling performClick on views directly and, for the bank-card picker, by reaching into the list adapter's item-child listener with a null view. None of this is how a user taps, so the tests can pass while the real interaction is broken. They also ignore the app's double-click guard, which can swallow a second quick tap on "withdraw". The tests should tap views the way a person does, pick a card by tapping its row, and respect the guard, so they check what users actually experience.

Right now the withdraw tests open the income center, tap its withdraw entry, wait for the form to show the 248.00 balance, and then call performClick on the form's own tv_withdraw straight away. Every other interaction is performClick too: the confirm button in ApplyWithdrawDialog, the bank switcher, the agreement check and the submit on the add-card screen. The card picker is handled worst. The test casts the RecyclerView's adapter to BaseQuickAdapter, checks getData().size() is 2, and fires getOnItemChildClickListener().onItemChildClick with a null view at position 1. That reads the library's internals and never touches a laid-out row.

The sharper issue is the withdraw button itself. It sits behind DoubleClickUtil, which probably compares the current tap time with the last accepted tap on a shared clock. In openForm the center's tv_withdraw is tapped, and moments later the form's tv_withdraw is tapped. Under Robolectric's paused main looper the clock only moves when the looper is told to, so those two taps probably look simultaneous and the second one can be dropped. The charge dialog or the minimum-amount toast then never shows up, and idleUntil waits for nothing.

So I want a small private helper in this test that first advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then taps the form's tv_withdraw. The one-second figure is what the helper's comment records as DoubleClickUtil's demand. Moving the looper's clock also runs any pending main-thread work, which is harmless here because every assertion that follows already waits with idleUntil. I would rather do this than reset DoubleClickUtil's state from the test: it keeps the guard in play and shows how a real user gets past it.

For every other tap I use the shared click helper instead of performClick. The sibling BankCardTest changes the same way, so this suite stays consistent. What exactly click checks before tapping still needs a look, but the aim is to tap the way a user would. The openForm path, the confirm in the charge dialog, the bank switcher, view_check, confirm_submit and the final tv_withdraw inside the code dialog all move over. For the picker I wait for the list with the existing list helper, passing the dialog's decor view, the recycler id and the expected count of 2. I then assert getAdapter().getItemCount() is 2, which is the card plus the "add" entry, and click getChildAt(1). This assumes the "add" row's click reaches the adapter's item-child handler when the row itself is tapped. I need to confirm which view in that row registers the listener, because a click on the row container might miss a handler that is bound only to a child. Once nothing refers to BaseQuickAdapter, its import goes, and Looper and java.time.Duration come in.

The waiting is an edge case too. list has to return only when two children are attached, or getChildAt(1) is null. Before the first withdraw tap the amount field has already been set, and the one-second idle should not disturb it.

The tests should still pin the same outcomes through real taps. With 100 entered, the charge dialog shows 99.40元 and 0.60元 and moves on to the code page. An amount of 5 is refused with the toast "最小提现金额为10.00元". Adding a card from the picker, binding it and returning leaves 招商银行 chosen on the form.